Opening the edit-profile screen fails for users whose saved location has fractional coordinates, such as latitude -33.8688 and longitude 151.2093. The profile should load and show the user's details. Real coordinates are almost never whole numbers, so this affects most users who have set a location.

The view-profile response class, ResponseGetViewProfile, declares latitude and longitude as int, and their getters return int. When the backend sends a decimal such as -33.8688, Gson probably refuses to parse it into an int field. The whole response then fails to deserialize, and the edit-profile screen never fills its fields. The fix is to make both fields and their getters double. Rounding or truncating on the server would lose location precision, so I'd rather not do that. Any caller that reads getLatitude or getLongitude into an int, or passes them to an int parameter, will no longer compile and still needs a look.

The test should make the backend return fractional latitude and longitude on user/view-profile.php. One value is negative, which covers sign handling. Asserting that tv_fname still shows "Ann" proves the screen loaded. The stubbed route must be restored in a finally block so other tests see the normal response.